In the moments feed, tapping a row's heart only flips the like locally. Nothing reaches the server, so after a refresh the like is gone, and other members never see it. The like entry in a row's more menu behaves the same way. Separately, when a member comments on a moment's detail page and goes back, the feed row does not preview the new comment. The feed should like and unlike through the server, just as the detail page does, and show a fresh comment once the member returns. The moments test should cover both.

Right now MomentsNormalProvider toggles `item.liked` and `likedCnt` in the heart's click handler and in the two more-dialog like callbacks. Only the heart handler calls `notifyDataSetChanged`, and none of the three sends a request. On the detail page, the comment action bumps `commentsCount`, reloads comments, and posts a MomentStateEvent. But `loadComments` only fills `commentAdapter` and never sets `timeline.comments`. The event also fires before the reload returns. So the entity the feed receives carries no new comment to preview.

For likes, I'll route all three entry points through one `like(item)` helper. It calls `likeTimeline` or `cancelLikeTimeline` depending on the current state, and it changes the entity and rebinds the rows only on success. That means a failed request leaves the heart alone, and `HttpResultSubscriber` reports the error. Toggling the UI before the request returns and rolling it back on failure is the other option, but it adds rollback code and could show a state the server never accepted. The provider needs the ApiService, RxUtil and HttpResultSubscriber imports and a lifecycle owner. For comments, `loadComments` will store the list on `timeline.comments`. It will post the event only after a comment has been submitted and the list has come back, so the feed row takes an entity that already holds the preview.

The existing test should go on from the likers screen back through detail to the feed. There it should wait for "What a view!" in `tv_comment1`, see a like count of "1", and confirm that server-a has one `timeline_likes` row for that moment. Then it taps the row's heart and expects the server row to disappear and the heart to become unselected. I'll also make `tap` fail on zero-size views, so it can't pass by clicking something the user couldn't reach.